Every time a fragment is added to a parent fragment's child manager through the BaseFragment helpers, a new back-stack listener is registered and never removed. After repeated navigation, each back-stack change runs the toolbar reset or keyboard hiding many times over, and the old lambdas stay alive along with the fragment they refer to. Each BaseFragment should react once per back-stack change, however many times it has navigated.

The two navigation helpers in BaseFragment both begin by calling parentFragment.childFragmentManager.addOnBackStackChangedListener with an inline lambda. The toolbar helper's lambda calls resetToolbarState(), and the other helper's lambda calls hideKeyboard(). Each call creates a new lambda instance, so the manager's listener list grows by one on every navigation. Nothing ever removes them. The manager then calls them all on each back-stack change, and it keeps references to this fragment even after the fragment is gone.

My fix is to hold each listener as a single stable instance in a field of type FragmentManager.OnBackStackChangedListener: one for the toolbar reset and one for the keyboard. Before adding a listener, I call removeOnBackStackChangedListener with that same instance, so each BaseFragment has at most one of each registered on a given child manager. The listeners are compared by identity, so removing an instance that was never added does no harm. A boolean "already registered" flag would also stop the duplicates, but it would go wrong if the parentFragment passed in changes between calls. Remove-then-add is simpler and handles that case correctly for the current manager.

This still leaves the listener attached after the fragment is destroyed. Removing it in onDestroy would need the parent reference, which the fragment doesn't keep, so that cleanup probably needs a separate look.

A test should navigate several times through each helper and then pop the back stack once. It should check that resetToolbarState and hideKeyboard each run exactly once for that change.